The dropdown menu content lambda drops information from its composition masks. The constructor narrows both the changed and default masks to short, so only the low 16 bits survive. When the menu is invoked, any flags in the higher bits are gone, and renderMenu gets incomplete masks. The full masks should reach renderMenu intact so every parameter's changed and default state is honoured.

Right now DropdownMenuContentLambda stores $$changed and $$default only as the short fields $$dirty and $$dirty1. The constructor's own comment says it keeps just the low 16 bits. The invoke path then ORs 1 into $$dirty, passes that through BitMaskUtils.updateChangedFlags, and hands $$dirty1 straight to MetadataParser.renderMenu. Any bits above the lowest 16 are lost before renderMenu sees them. With this many parameters (modifier, source, insets, padding, arrangement, fling behavior, dismissable, style, content), the masks probably need more than 16 bits. The short cast also sign-extends when widened back to int, which can scatter set high bits.

I plan to store the untruncated ints in two new private final fields, $$changedMask and $$defaultMask, and use those in invoke. I'd rather not change the types of $$dirty and $$dirty1, because they are public final and other code may read them. Switching them to int could break that code, so keeping them and documenting the difference costs less. The lowest-bit OR and the updateChangedFlags call stay as they are; only their input changes. A test should build the lambda with masks that have bits set at position 15 and above, then check that renderMenu receives exactly those values, with bit 0 also set on the changed mask.